When a receipt is printed in a language other than the default, product lines still show the original product and packaging names (for example "Gulyas adag"). The printed full name should use the stored translations for the chosen language for both the product and its packaging (giving "Goulash portion"), so guests get a receipt they can read.

Translations live in the szavak table, keyed by tablanev, tablaid and nyelvid. Rows for 'termek' carry a product id and rows for 'kiszereles' carry a packaging id. A grid line in termekgridtyp_alap, however, holds termekid and termekkiszerelesid, not the packaging id. So the lookup probably has to resolve termekkiszerelesid (1000 here) to its kiszereles id (1 here) through the database before it can find the 'kiszereles' translation, and the fixture data for that mapping still needs a check. Rebuilding the full name from translated parts is better than translating termeknev_teljes as a whole string, because the translations are stored per product and per packaging, not per combination. The translation step takes a termekgridtype_alap and a language id and returns a structure whose termeknev_teljes list matches the grid lines by position. If a part has no translation, it should probably keep its original text, so a partly translated line stays readable.

The test inserts one translation for product 100 and one for packaging 1 in language 2. It builds a grid with one line carrying the Hungarian names and checks that the first entry of termeknev_teljes is exactly "Goulash portion". This pins down both lookups, the mapping from termekkiszerelesid to its packaging, and joining the two parts with a single space. The new grid container type has to be imported next to the existing line type.